When a Blade component is renamed or moved, the plugin should be able to offer to rename its tags in templates, and remember a "Don't ask again" answer for the project. Today there is nowhere to keep that answer, so users would be asked every time.

BladeSettings is a project-level service. Right now it only feeds the framework's component roots into the dynamic config: anonymous components under views/components, and classes under the View\Components namespace. It holds no state of its own. The new flow renames component tags after a refactoring. It probably finds them with a tag searcher over the Blade files and confirms through a dialog with a check box. That flow needs a per-project place to remember the user's choice. So I am adding a nullable Boolean, renameTagsAfterRefactoring. Null means ask each time. True or false is the remembered answer.

A three-state value is the right shape for this. A plain Boolean could not tell "never answered" apart from "answered no". This is only an in-memory field on the service. Whether it persists across restarts depends on how the service is stored, and that still needs a look.

Tests should pin down the following:
- With null, the dialog appears.
- Once "Dont ask again" is saved, the stored answer is applied without asking.
- The refactoring itself still works when the answer is false.